The target-assignment editor crashes or misbehaves in several ordinary situations. Opening it for an assignment that has no gap crashes when there is no closest gap to the player. Changing the gap selection crashes when the alignment is missing, while changing the direction already copes with that case. If rebuilding the assignment from the select boxes fails, the editor dereferences null. The guard meant to skip the body-location update for the END, Num, Bound and Hash selections never actually skips it. The editor should stay usable in all of these cases and behave consistently.

When the editor opens an assignment that has no gap, it asks the alignment controller for the gap closest to the active player. It then calls getFID on the result straight away. If the controller returns null, for example when there is no alignment or no gaps, this throws. I want a sensible default in that case: the A gap on the ball-facing side of the player. Location.getDirToBall on the player's x, then Location.getDirection, then Location.convertFIDtoLoc gives me that Loc. Then setGap and setFieldFID proceed as before.

In the gap listener, the else-if joins "not END", "not Num", "not Bound" and "not Hash" with OR. A value can't equal all four at once, so the condition is always true and updateBodyLocation runs even for those special gaps. The intent is plainly to skip them, so the joins must be AND. A test should select each of those four and check that the body location is left alone. It should also check that an ordinary gap still updates it.

Further down the same listener, getTargetPlayerPositions can throw AlignmentDNEException. The comment there admits this escapes the listener, unlike the direction listener, which guards it. I'll match the direction listener. I catch the exception and, if the drawer's targeting assignment has a target player, set the box to just that player. If there is no target player, I leave the box untouched rather than clearing it. That seems less surprising than emptying it.

contsructFromSB catches AssignmentGenException, logs it, and returns null. The caller assigns the result to assignment and then calls setActorDefinedTar on it, which throws. I could null-check at the call site. But the simpler contract is that on failure the method returns the current assignment, so the editor keeps its last good state. I should also look at any other callers of contsructFromSB. They will now get the old assignment back instead of null, and any null checks they have would become dead. I'll update the javadoc and the comment at the call site so they state this fallback.

For tests, I want one that opens the editor with no alignment and expects a gap on the ball side. One should force getTargetPlayerPositions to throw and check that the target box holds the current target. One should make construction fail and confirm the assignment is unchanged and no exception escapes.